The NTRIP client reports its connection state with bare numbers: 100 when data arrives, -131 on a socket timeout, and -132 when it cannot connect or hits any other error. The receivers and the other RTK sources also compare and emit bare status numbers. These codes should come from one shared, named definition, so readers know what each status means and no one has to keep duplicated numbers in sync.

Right now NtripClient calls setStatus with literals. It passes 100 just before handing a received buffer to the listener, -132 in the else branch and in the generic Exception catch, and -131 in the SocketTimeoutException catch. NtripRtkReceiver checks that status against 100 to decide whether to cache NTRIP as the active type. So the same magic number is written in two places and has to match by hand. The other receivers do the same thing with their own codes (-9998, 2001, 201, -10, 100002, 100003).

I'll replace each NTRIP literal with a named constant in RtkConstance: NTRIP_CONNECT_SUCCESS, NTRIP_SOCKET_TIME_OUT and NTRIP_UNCONNECT_ERROR. The receiver's comparison and its comment will use the same name. The values must stay 100, -131 and -132, because callers of onStatus and the StateSelfInspection offerState path probably still interpret the raw numbers. The constants only add names. A small test should check that RtkConstance keeps those exact values and that a successful read still leads the receiver to cache NTRIP.